Fragments across the app declare their lazy adapter fields and their lazy view-model owner holders with the unclear types t30.k_2 and t30.e_2, not with kotlin.Lazy. The types say nothing about what these fields hold, and they are used inconsistently: some fragments, such as YourWinsFragment, already use kotlin.Lazy for one field and t30.k_2 for another. Every such declaration should use kotlin.Lazy, so the code is readable and consistent.

In ZhAddLanteRoFragment the adapter$delegate field and the local lazyAdapter are typed as t30.k_2, and lazyOwnerProvider is typed as t30.e_2. These are the results of d0.c_2.d and d0.c_2.c, and lazyOwnerProvider is passed on to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. The names hide that these are plain lazy values. I want to retype them as kotlin.Lazy. The other route would be to keep the t30 types and comment them, but that leaves the unclear names in every fragment. For this to compile, the return types of d0.c_2.c and d0.c_2.d, and the constructor parameters of the provider classes that take the owner lazy, probably have to be kotlin.Lazy or a supertype of it. I still need to check that, along with every getter that reads adapter$delegate.

The same edit goes into CompetitionsListFragment, FMutualFriendFragment, ProfileEditFragment, FAllFriendFragment, CustomChallengeListFragment, AddWidgetSelectionFragment, YourWinsFragment and TordeTraTemplateFragment. Where t30.o is still used, its import stays. Swapping both t30 imports for kotlin.Lazy leaves the same import written twice, which Java accepts, though it is untidy. Behaviour should not change: the adapter is still built on the first access, and the view model is still scoped to the fragment through the shared owner lazy. A test should confirm that a fragment gets its adapter and its fragment-scoped view model as before.